In ShopsNearbyActivity, the method named addProgressBar does more than its name says. It shows the loading indicator and also creates and starts the location client once. Many other activities use the same name for unrelated things. Callers and readers should see from the name that location starts here.

Today ShopsNearbyActivity.addProgressBar calls showLoading on every call. It also creates and starts locationClient, but only when locationClient is still null. onCreate calls it after wiring addressLayout, ShopsNearbyLocateListener calls it after enabling the map's location layer, and onDestroy's null check on locationClient depends on it having run. Across the project the name addProgressBar also covers fetching a business id, clearing a cache, requesting a recharge and similar work, so here it misleads. I rename it to startLocation, which matches what MyActivity's LocationClickListener already calls for its own location start. I keep the final modifier, the public visibility and the body as they are. Only the name changes, not what the method does.

The call in onCreate and the one in ShopsNearbyLocateListener both need the new name. The comments on locationListener and in onDestroy refer to the old name, so they change too. Any other callers in the project still need a check, since the build breaks on any that are left. A test should confirm two things. Calling startLocation twice shows the loading indicator both times but starts the location client only once. onDestroy does not fail when startLocation never ran.